Tapping the SeatGeek entry on an event's tickets screen does nothing when the user has SeatGeek cookie data. The SeatGeek page should open in the cookie-aware web view, so the user arrives signed in. The no-cookie path should keep working as it does now.

In build(), the click handler picks urlAppender: an OpenCookieWebIntent or an OpenWebUriLambda. It then calls urlAppender.invoke() and throws the result away. OpenCookieWebIntent is a () -> Intent that only builds an Intent through CookieResolver.openWebWithCookie. Nothing ever launches that Intent, so the cookie path is dead. That builder also reads module.context, module.cookieData and module.eventSource, but all three are private on SeatGeekModule. So I make those three plain vals and leave eventId private. Because cookieData is nullable, the builder needs a non-null assertion. The cookie branch is probably taken only when cookieData exists, but I should confirm the branch condition.

I keep OpenCookieWebIntent as a pure builder and do not make it start the activity itself. That keeps its () -> Intent type and keeps it easy to test. At the call site I take the result with `as? Intent` and start it with module.context. I cast rather than assume a type because OpenWebUriLambda probably returns something other than an Intent, and that path must stay as it is. One open question is whether starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the resolver's flags need a look.

Tests should pin down two things. With cookie data present, a click calls startActivity exactly once with the resolver's Intent. Without cookie data, a click starts nothing extra.